On the record-picture settings screen, when the device reports that an OTA upgrade is needed, the wait spinner stays up behind the upgrade prompt. Also, tapping a recording checkbox before the device's schedule tables have loaded leads to failures. The spinner should close, and early taps should do nothing.

In the branch where `upgradeStr` equals "true", the code calls `CamtalkCgiUtil.showOtaUpgradeDialogToDeviceInfo` and returns early. It never dismisses the wait progress dialog, so the spinner hangs over the upgrade prompt. I'll call `hideWaitProgressDialog()` right after showing the OTA dialog and before the return. I'm assuming the normal path closes the spinner further down, which this early return skips; that still needs a look.

In `onCheckboxClicked`, the switch on the view id then works with the schedule data held in `surWtable` and `surPtable`. Those fields are probably filled only after the device responds, so an early tap or a failed load leaves them null and the handler probably throws. I'll guard at the top of the method. If either table is null, I flip the checkbox back to its previous state with `setChecked(!checked)` so the UI doesn't show a change that was never applied, then return. A test should cover two cases. First, tapping a checkbox before the tables load leaves its state unchanged and raises no exception. Second, the upgrade-required response leaves no spinner visible.